The configurable modal fragment still inflates the old symptom-diary modal binding, so it does not use the shared modal layout that the rest of the modal screens are meant to use. The fragment should use the shared binding and keep its current behaviour.

The fragment now imports DialogSymptomDiaryConfigurableModalBinding from the older databinding package. It creates the binding, sets lifecycleOwner, assigns viewModel through a property setter, and wires headerView.backButtonOnClick so that back goes through the host activity's handling instead of just dismissing the dialog. I want it to use DialogAlnoRoModalBinding from app.databinding2. Importing that type under the old name as an alias keeps every other reference in the file untouched, including the createViewBinding call and the binding field's type. That is less churn than renaming every use.

The new binding probably declares its view model variable differently, so the property-style assignment may not resolve. Calling setViewModel explicitly avoids depending on that. I still need to check that the new layout exposes headerView with a backButtonOnClick variable and the other views this fragment touches. A test should confirm the dialog inflates, binds the DiaryViewModel, and that back still goes through the host activity.